Loading more private-message slots in the IM dialog requests the wrong page. The offset sent with the PM.LIST request counts the separators between slot widgets as well as the widgets, so it roughly doubles. Later loads skip entries instead of continuing where the list ends.

Right now `loadMoreSlot` builds the offset from `getChildren().size` minus `getTemporarySlotCount()`. The children hold one separator after each slot widget. So ten loaded widgets with none temporary give an offset of 20, when the server should be asked for entries starting after the tenth. The old comment even documents that 20 as if it were intended. I think it is the bug. The offset should be the number of real, non-temporary slots already loaded.

The fix is to halve the child count first, since each widget is paired with its separator, and then subtract the temporary slots. I keep the byte cast and note that it still wraps past 127. I should check whether temporary slots also get a separator. If they do, subtracting the temporary count after halving is correct. If they don't, the pairing assumption breaks and the halving is off. A test should load a known number of slots, with and without temporary ones, and check the offset byte written into the PM.LIST message.